The DM app has no trigger or pool library. accessFeatureTriggerLibrary and accessPoolLibrary both return null, and a comment states that these libraries are not installed yet. As a result the GM cannot create or edit feature triggers and pools and have them stored. Those definitions also never reach players through common-data sync, so the PC side can't see triggers or pools the GM has made. The DM should own real trigger and pool libraries, just as it already does for scripts. Their contents should flow into the shared library data so that PCs receive the same triggers and pools.

Right now DM builds its CommonDataSyncManager_DM and a ScriptLibraryService_DM in doAppInit, but it returns null from accessFeatureTriggerLibrary and accessPoolLibrary, both typed as CommonRulesLibrary<?>. LibraryCommonDataBuilder already uses a null-check pattern for scripts: when the library exists it pulls from the library, and otherwise it falls back to the previous data. The builder has no such lines for triggers and pools, so they are never set on the rebuilt data and never reflect anything the GM creates. PC keeps fields for these libraries but never assigns them.

I'll give DM its own PoolLibraryService_DM and FeatureTriggerLibraryService_DM fields. They get constructed in doAppInit after the script library and before _commonDataSync.update(), so the first sync already sees them. I'm narrowing the abstract return types in AbstractApp to AbstractFeatureTriggerLibraryService and AbstractPoolLibraryService. DM and PC then covariantly return their concrete services, which lets callers use createInStorage, getPools and getFeatureTriggers without casting. I prefer this to keeping CommonRulesLibrary<?> and casting at call sites. PC needs matching _PC services, and LibraryCommonDataBuilder should add setTriggers and setPools lines that mirror the scripts line. The stale javadoc about uninstalled libraries gets trimmed to mention only the feature library.

One ordering edge case: setFeatureLibraryCommonData(new LibraryCommonDataBuilder(this).rebuild(null)) runs before the new libraries exist. At that point the builder's null checks fall through to the data argument, so that path still needs a look to confirm it copes with null data. Tests should create a trigger and a pool on the DM and force a PC sync. They should then assert that the PC's trigger names for that type and its pool list match the DM's. A UI test should also check that the pool editor's OK button saves edits through the pool library.